The view interface in the video favorites contract is named View2, which says nothing about what it represents and reads like a placeholder. Readers of the presenter and fragment cannot tell its role from the name. It should get a descriptive name that makes clear it is the favorites list view.

VideoFavoriteContract declares an abstract Presenter that extends BaseListPresenter parameterized on View2. View2 extends DataView over a list of FavoriteInfoEntity.FavoriteEntity and adds the activity the cancel progress dialog is shown on. The name View2 is unclear. It suggests a second view, but the contract has only this one. I'm renaming it to VideoFavoriteListView, which states that it is the list view for video favorites and matches the contract's naming. The other option, a bare View, is probably ambiguous with Android's View class in files that import both.

This is a pure rename with no behavior change. The Presenter's generic bound has to move to the new name. VideoFavoriteFragment, which implements the interface, has to be updated as well. VideoFavoritePresenter and any other code that refers to View2 still needs a search so that nothing keeps the old name. A successful compile is the real check here, since nothing at runtime changes.